When a host app passes a latitude or longitude with a minus sign, such as "-33.86" for a point south of the equator or a western longitude, the SDK silently drops the sign and launches the login flow with a positive coordinate. Merchants in the southern or western hemispheres end up placed on the wrong side of the globe. Both entry points that accept coordinates should keep negative values intact, while still tolerating stray spaces and letters like " 12.97 N".

Both places in CmsSdkModule that build the LoginScreen intent clean LATITUDE and LONGITUDE the same way: trim, then strip every character that is not a digit or a dot, then parse with NumberFormat under Locale.US. Because the character class leaves out '-', "-33.86" turns into "33.86" and parses without complaint, so the wrong value goes through unnoticed. The stripping itself is worth keeping, since it is what lets inputs like " 12.97 N" work and lets an empty or null value fail at the parse and be rejected. The narrow fix is to add '-' to the allowed characters in all four replaceAll calls, across both methods, and update the comment so it matches.

Some edge cases stay as they are. A hemisphere letter such as "S" or "W" is still thrown away without turning into a sign, so "33.86 S" remains positive. That is not new, and handling it would mean interpreting letters rather than just keeping the sign. A lone "-" fails to parse and gets rejected like an empty value. A stray minus later in the string, as in "12-3", is probably cut off by NumberFormat.parse, which reads only the leading number. Tests should check that "-33.86" and a negative longitude reach the intent as negative doubles through both entry points, and that " 12.97 N" still gives 12.97.